The follow list's view holder still calls its click callbacks through the old `invoke` method name, so it no longer lines up with the callback API naming being adopted across the project. Avatar and follow-button clicks should reach their callbacks through `call`, with unchanged behaviour.

In the bind method, a tap on the avatar hands the item to homeClick. A tap on the follow button first restyles the button with FollowButtonStyler.bindFollow, passing the true flag, and then hands the item to followClick. Both callbacks are typed Callback2<FollowItem, Boolean> and are reached through `invoke`. The project is renaming a batch of APIs, for example PageRouter becoming Router, and the callback type's entry point is probably moving to `call` in that same pass. If so, these two call sites would stop compiling. This looks like a pure rename, so I only swap the method name and keep the click order: the button is still restyled before followClick runs.

The avatar listener is still set only when getUserInfoRet() is non-null. I should search for other `invoke` calls on Callback2 and update them in the same pass. A compile plus a quick click test on both views should confirm each callback fires once with the bound item.